The dialog and top-bar code calls Material 3 components through opaque helpers like p0.p_2.q, p0.p_2.i, m3.a and h6_2.b. Nobody can tell which is a TextButton, IconButton, text field or Text. Calls should go through the real, readable Compose Material 3 entry points, with behaviour unchanged.

In this lambda, the create-list dialog's confirm button is rendered with p0.p_2.q. I pass it the confirm callback, an enabled flag that is true once the trimmed name is non-empty, FirewallDialogs.createText as the label, and the composer with 805306368, 0. The same p0.p_2.q call shape renders Cancel in BlocklistScreenLambda, the shared dialog buttons, and the PIN OK button. That makes it almost certainly Material 3's TextButton. The name tells a reader nothing, though, so I'm replacing it with ButtonKt.TextButton from androidx.compose.material3.

I keep the arguments exactly as they are: same order, same enabled condition, same label, same 805306368, 0 masks. That way the output and the recomposition behaviour don't shift. A local wrapper would only add another layer of indirection, so I'm not adding one.

The other helpers get the same treatment across the project:
- p0.p_2.i becomes IconButton.
- p0.p_2.a becomes AlertDialog.
- m3.a becomes OutlinedTextField.
- h6_2.b becomes Text.

A test should check that confirm stays disabled for a whitespace-only name and enabled once real text is typed.